The instruction screen keeps its own private copy of the "show report for an instruction" logic, and it duplicates what the base task fragment already does. The two copies can drift apart. The instruction screen should open reports through the one shared routine, so report viewing behaves the same everywhere.

InstructionFragment extends TaskFragment, and each class has its own private showReport. Both build a temporary Task around an instruction and hand it to ReportViewDialog. The subclass copy looks up the instruction through App.getDataManager(), returns early if the instruction is null, and fills in instructionId, documentId and typeId 7 before showing the dialog. Because the base method is private, the subclass cannot reach it, and that is probably why the copy exists. The fix is to make TaskFragment.showReport protected and delete the subclass version together with its now-unused ReportViewDialog import. The signatures differ: the base takes a boxed Long and the subclass takes a primitive long. Existing calls with a long argument will autobox, so I do not expect call-site edits, but I still need to check each caller in InstructionFragment.

The base method carries a comment saying it assumes an instruction exists for the id. The deleted copy returned silently when the instruction was null. I need to confirm the base method handles a missing instruction at least as gracefully. If it does not, the instruction screen could now fail where it used to do nothing. It may also be worth checking that the base method sets the same fields, including typeId 7. A test should tap a report on the instruction screen and check that the dialog opens with the right instruction and document. A second case should use an id with no matching instruction and check that nothing crashes.